The GSM/ASCII conversion helpers in com.siemens.mp.misc.CharsetConverter are package-private, so code in other packages (including tests) cannot use them. They should be reachable from outside the package, since other packages need the same GSM character tables, and a round-trip conversion should be covered by a test.

CharsetConverter is declared as a final class with default access. It holds the 7-bit GSM character set tables and offers only static conversion methods. Because the class is not public, anything outside com.siemens.mp.misc cannot call ascii2gsm or gsm2ascii. That includes the Siemens layer test, which lives in a different package. StringConverter already covers the public Unicode/GSM conversions, but the tables here should serve other packages too. The simplest fix is to make the class public. I keep it final, and I add no wrapper method to StringConverter, because a wrapper would duplicate the API for no benefit.

The test should pin down a round trip through both directions: ascii2gsm, then gsm2ascii on "a@$". The '@' and '$' characters sit at positions in the GSM set that differ from ASCII, so a broken table would probably show up there. I also put the reason in the assertion message, so it is clear why public access matters.